The codebase relies on our own `app.lifecycle` wrappers, `LifecycleScopes.scopeOf`/`of` and the `getLifecycleScope` extension, to get a coroutine scope tied to a lifecycle owner. We want those calls gone and every call site using the standard AndroidX lifecycle scope instead. That leaves one well-understood, lifecycle-bound scope, and owners stop depending on a custom helper.

In this Java runner, the panel-opening branch starts two coroutines through `CoroutineLauncher.launch`. `PanelLoadJob` runs in the scope of `panel.host` with no dispatcher given. `PanelStateJob` runs in the scope of `panel.owner` and is pinned to `DispatcherProvider.main`. Both scopes come from `LifecycleScopes.scopeOf`. Because this is Java, the Kotlin `lifecycleScope` extension property is not available directly. I will call its static facade `LifecycleOwnerKt.getLifecycleScope(...)` and swap the import. The dispatcher arguments and the trailing flag values stay exactly as they are, so only where the scope comes from changes.

I need to confirm that `panel.host` and `panel.owner` are real AndroidX `LifecycleOwner`s; otherwise the static call won't compile. The Kotlin files make the same switch. One of them currently uses the nullable `LifecycleScopes.of(this)?.launch`, and there the null-safe call goes away because the AndroidX scope is never null. I should still check whether the old helper ever returned a scope that outlived the owner or survived destruction. A test should show that both panel jobs are cancelled when their owner is destroyed, and that the state job still runs on main.